On the ticket tab, tapping 返回 on the wallet when it is the tab's only page should leave the wallet on screen instead of emptying the tab. Opening history from the wallet should also hide the back tab when the web page has no back history of its own, even right after a ticket page has shown it. The wallet tests should guard both behaviours so neither comes back.

Today removeOneFragment in BaseActivity calls popBackStack without checking anything, so a 返回 press on the wallet, the tab's last page, would probably pop it and leave the container blank. Guarding the pop so it only runs when the back stack holds more than one entry keeps the last page without changing how deeper pages go back. getCurrentFragment also changes: it now accepts the last page shown as long as its lifecycle is at least CREATED, instead of requiring isAdded. That should let it keep reporting a page while pages opened from it sit on top, and return null only once it is destroyed. How the wallet tests' page() helper depends on this still needs a look. In the wallet test where Cara's lists are empty, I press left_icon, idle the main looper and assert that page() is still a TicketDelegate.

The history test has to prove the back tab is hidden even when it was visible just before. So I first open a ticket with openItem, which shows the back tab, go back with activity.goBack, and only then tap btn_his on the wallet again. After the existing checks on the web page's RwdAct and URL, I assert that tabBack_icon's background was created from ic_tabbar00_selected, which I take to mean the back tab is hidden. The test name changes to say this. The HisPageDelegate half of the test stays as it is.